WaLogSwitch and the task it queues still use the old notification type and the old task-priority enum from the task pool core. The framework and the task library now pass a different notification type and expose priority levels in a different form. The WA log switch must keep reacting to flex-param changes, so it needs to compile and work against the current framework and task APIs.

Right now WaLogSwitch.onNotify takes a Notification and queues a FlexParamChangeTask with TaskPriority.owner and PriorityLevel.LOWER, so the handling runs as a low-priority task and not on the notifying thread. FlexParamChangeTask stores that notification and, in run(), checks whether its name is "base_biz_flex_param_changes". Across the stat code, the callers are moving to Notification2 and to TaskPriority2 from cn.brivovia.library.task. StatSendThread and StatAggregator already swap TaskLevel.HIGHER for TaskPriority2.HIGHER, and BehaviorStat's onNotify takes a Notification2. WaLogSwitch therefore has to match, or it no longer overrides NotificationListener.onNotify.

I'll change the imports, the onNotify signature and the level argument to TaskPriority2.LOWER. I also need to adjust FlexParamChangeTask's field, its constructor and the local variable in run() at the same time, so that the constructor call still matches. The lower level and the owner priority stay as they are. A test should confirm that a "base_biz_flex_param_changes" notification still schedules the task at the lower level and that native_wa_log is re-read from DynamicConfigCenter. BehaviorStat reads notification.id while FlexParamChangeTask reads notification.name, so I still need to check which field Notification2 actually carries.